Messages are currently placed at a new spot each time they are laid out, so a message's random position and its left/right side are lost whenever the view rebinds or redraws. Each message should keep the horizontal placement it was first given, so that messages don't jump around while the user scrolls or refreshes.

BaseBean is the Serializable message model. It already holds transient runtime-only state next to the persisted fields: a read flag, a resend counter, and a cached LayoutText layout. Nothing on the bean records where a message was drawn. So whatever code picks a random left margin and a side probably has to recompute them on every bind, and the message then lands somewhere different each time. The fix is to store that placement on the bean. I'll add an int location for the random left margin, where 0 means "not placed yet", and an int leftandright, where 0 is left and 1 is right, each with a plain getter and setter.

Both fields are transient, like read and layout, because placement depends on screen size and belongs to the session rather than the sent payload. One edge case: the 0 sentinel means a real margin of exactly 0 reads as unplaced and gets re-rolled. The random generator probably needs to avoid 0, and I still need to check that. The layout or adapter code then has to read location first and only generate a new position when it is 0. A test should confirm that binding the same bean twice gives the same margin and side.